The app has no working email-and-password sign in on the view model. The new auth screen needs the view model to call the login API and handle the reply. On success it should record the user's role and identity, keep the session, and open Home, loading account data for customers. On failure it should show the server's message and store nothing. The new screen-level action code also needs simple ways to set a few view-model fields.

The Gate view model already holds the session state: email, role, userId, loginUserId, authSide, authMode, tab and route. It also has persistSession, loadAccount and loadClientRecords, and loadAccount takes its id from whatever account is signed in when it is called. What is missing is the step that fills those fields from a login response. I will follow the pattern the file already uses. The POST to login.php runs on a plain Thread, and any exception is turned into a message string. The reply is parsed as JSON, and all state is applied on the main looper through a Handler. The busy flag and a "Signing in…" output cover the time in between.

The edge cases are a non-JSON body, a network error, and a status other than "success". All three go through friendlyApiMessage(raw) and then return before any field changes, so a failed attempt leaves nothing behind. A blank email in the reply falls back to the trimmed input. The role goes through staffResolveRole. client_id maps to userId and user_id maps to loginUserId, and the driver code probably falls back on loginUserId. authSide comes from the role. I call persistSession only after every field is set. Client data is fetched only for the client role with a non-blank userId.

The action classes elsewhere need to write output, userId, payAmount, payOpen and routineJson. I will add small extension setters at file level for those. A test should cover three things. First, a success reply sets all the fields, routes to app/Home and saves the session. Second, a failure or garbage reply leaves the stored state alone and shows the message. Third, only clients trigger the account loads.